Several adapters bind image lists through throwaway local variables that only alias a field, which leaves `java.util.ArrayList` imports needed for nothing else. The same sweep also covers double semicolons and a discarded `e.toString()`. We want this noise gone so the binding code reads plainly, with no change to what users see.

In `ArticleAdapter`, when `data.articleImgs` is not null, I assign it to a local `ArrayList<String> articleImgs` and pass that local to `mPhotpAdapter.addAll`. The local is just another reference to the same list, not a copy. So passing `data.articleImgs` straight in behaves identically. Once the local is gone, the `java.util.ArrayList` import probably has no other user in this file, so it goes too. I should confirm that before compiling. `FindAdapter` and `MyCircleAdapter` have the same pattern and get the same treatment.

The null check stays as it is. With no image list, the grid still gets an empty adapter and tapping an image still does nothing. The click listener wiring to `PhotoViewActivity` is untouched. There is no new behaviour to test. A quick check should show that an article with images still fills the nested grid and opens the photo viewer on tap, and that one with null `articleImgs` still shows an empty grid.